The text style type is currently referenced by the unclear name j3m0 across UI code such as ComposeLambda7 and the other UI files. That hides that these values are Compose text styles. It should read as the standard Compose TextStyle everywhere, so readers immediately know what they are handling.

In ComposeLambda7, the title text builds its style by calling j3m0 with the weight from jvo0.b, the font size and line height from DesignTokens, plus what looks like a defaults bitmask, 16646109. That value then goes into Texts.text as its style argument. Nothing in the name says this is a text style. The same type runs through SportUiKt, SlotDispatcher and BetUiComponents in constructors, TextStyles.merge/themed results and the returns of TextStyleProvider and UikitTypography. So I'm renaming it project-wide to androidx.compose.ui.text.TextStyle. A local alias in one file would be the wrong fix, because it leaves every other file inconsistent.

This is purely a naming change. The argument list, including the mask, stays exactly the same, and behaviour shouldn't move. In this file I swap the j3m0 import for the TextStyle import. The other files need the same import, and probably further files beyond those. There's nothing specific to test; a successful compile and unchanged rendering of the centred, single-line title are the check.